Logging calls across the app use an inconsistent set of long-form LogUtil method names: info, debug, error, and a generic log. We want every caller, including the web-based calculator screen, to use one short, Android-style set of level methods. Call sites should then read the same everywhere, and the logging helper can keep a single, predictable surface.

In the calculator activity, two call forms are in play. LogUtil.info logs the web cache directory path that is built from getFilesDir() plus "/webcache". LogUtil.debug traces the WebChromeClient hooks onJsAlert, onJsConfirm and onJsPrompt. Other classes also use LogUtil.error and LogUtil.log. The need here is consistency. The logging helper is moving to the short level names i, d and e, which mirror android.util.Log, and every caller has to follow. I am doing a straight rename at each call site with the level kept as-is: info becomes i, debug becomes d, error becomes e. The one judgment call is the untyped LogUtil.log in the FAQ loader, and I map it to i. The messages and tags stay exactly as they are, so log output only changes if the helper formats levels differently, and that still needs a look.

Behaviour in this activity should not change. onJsAlert still shows the message as a toast and confirms right away. The confirm and prompt hooks still delegate to super. The rename has to land in every file at once, or the build breaks wherever an old name is still called. I should search the whole project for leftover info, debug, error and log calls. A compile across all modules is the real check here. A quick manual run of the calculator's JS alert is enough to confirm the toast path still works.